In the audio album details activity, the field holding the "fetching share data" loading dialog is named loadingDialog4. The trailing "4" means nothing. There is only one such dialog in the class, and the name makes a reader wonder whether other numbered dialogs exist or once existed. The dialog is created in two share entry points and dismissed in onPause and in every invite-card request callback, so the odd name appears throughout the share flow. Please give it a plain, descriptive name. Nothing about when the dialog appears or disappears should change.

Right now the activity keeps a single Dialog field, loadingDialog4. When a share is requested and no invite card is cached yet, two places build it lazily through StyledDialog.buildLoading with the "正在获取分享数据,请稍后..." message, or call show() on it again if it already exists. One is the share popup click handling around the sharePopup.share call, and the other is the later share path that calls requestInviteCard with shouldShare true and a null popup. The dialog is dismissed, guarded by a null check and isShowing(), in onPause and in the onSuccess, onError and onEmpty callbacks of requestInviteCard. Every reference is to that one field.

Nothing is broken. The problem is readability. The numeric suffix suggests there are sibling dialogs, or that this one belongs to some ordering, and neither is true in this class. Since the field is private, I can rename it without touching other files. The other field names nearby, such as loadingPageManager and inviteCodeController, are descriptive, so loadingDialog matches that style.

I considered a more specific name like shareLoadingDialog, since the dialog only ever covers the wait for invite-card data. But it is the only dialog field in the class, and the plain name is enough. A wider refactor would also be possible, for example pulling the duplicated "create or show" block and the repeated "dismiss if showing" checks into helpers. That is exactly what the repetition invites. I'm keeping this to a pure rename so that behaviour is identical and the change is easy to review. The duplication can be handled on its own later.

I need to update every use together: the declaration, both lazy-creation branches, the onPause dismissal, and the three callback dismissals. Missing one would either fail to compile, because the old name no longer resolves, or be caught immediately. Because the field is private, no other class can refer to it. Before settling on the name, I still want to check that loadingDialog doesn't clash with or shadow anything in BaseActivity. If a superclass already declares an accessible field with that name, the subclass field would hide it, and that would be confusing even though it compiles.

No logic changes, so there is nothing new to cover with a test. The existing share behaviour should still hold. With no cached card, the loading dialog appears. It is dismissed when the invite-card request succeeds, errors, or comes back empty. It is also dismissed when the activity pauses. A quick manual check of both share entry points after the rename is enough.